The plugin class's local variable names are misleading. In the init and pay handlers, the Gson instance is named `optional`, which clashes with the unrelated "optional" payload field read later. The map parsed from the incoming JavaScript arguments is named `responseMap` even though it holds the request. In the JSON-to-map helper, the key iterator has the unclear name `karry`. Anyone reading or reviewing the payment flow has to stop and work out what each name means. The names should describe what each value is. Behaviour must stay exactly the same.

Today the init action and the pay path each parse `args.getString(0)` with a Gson instance named `optional`, into a `Map<String, Object>` named `responseMap`. From that map they read "sandbox", "bcAppId" and "wxAppId" in init. In the pay path they read "channel", "title", "totalfee", "billno" and "optional". Both names mislead. The map is the caller's request, not a response. In the pay path the Gson object shares its name with the "optional" key whose value becomes the `option` JSONObject, so a reader can easily confuse the two. Further down, the helper that turns a JSONObject into a `Map<String, String>` walks `jsonObject.keys()` with an iterator called `karry`, and it is unclear what that name is meant to convey.

I'll rename the Gson instances to `gson`, each `responseMap` to `requestMap`, and `karry` to `keys`. These are all local variables, so nothing outside each method can see them. No other file needs to change, and the JavaScript side is unaffected because the string keys read from the map stay the same. I'm deliberately not touching anything else nearby. That includes the `(String)` casts on "sandbox" and the other fields, the `new Double(...).intValue()` truncation of totalfee, and the channel check against `payTypes`. Changing any of those would alter behaviour, and this is meant to be a pure rename. I also keep `option` for the parsed "optional" JSONObject. Once the Gson instance no longer uses that name, `option` reads clearly.

The one thing to check is that each new name doesn't shadow or clash with something already in scope. Both `requestMap` and `gson` are declared inside their own blocks: the init branch and the `payCallbackId == null` branch. They sit beside existing locals such as `opt`, `sandbox`, `channel`, `title`, `d`, `totalfee`, `orderno` and `option`. I should confirm the class has no field named `gson` or `requestMap` that a reader might mistake the locals for. In the helper, `keys` sits beside `map`, `key` and `value`. I also need to rename every use within each method, including the ones inside the loop body, or the code won't compile.

Since behaviour is unchanged, existing tests should pass without modification. A useful regression check still calls init with a sandbox flag and a bcAppId, then calls pay with a channel, a fractional totalfee such as 12.9 and an optional object. It then confirms that the same values reach VelsaLin: the fee truncated to 12 and the optional entries converted to a string map. That pins down that no map lookup was wired to the wrong variable.